When Tnu3 copies the password or tanuved disk and no removable drive is found, the copy goes to a file directly under the root separator on the system drive. That is where the original was read from. With "Rendben" and no existing file there, it goes ahead. With an existing one, it only asks whether to overwrite. Without a removable drive, it should instead ask for the disk again, and "Mégsem" should end the operation with no copy made.

Inside the disk-swap loop, fNeve is built from getMeghajto() plus the separator and either "felkod.txt" or "tanuved.txt". When no removable drive turns up, getMeghajto() probably returns an empty string, so the target becomes a root path such as "\felkod.txt". That is the same file the source was read from. The "Rendben" branch then sets jo to true if the file does not exist. If it does exist, it asks to overwrite. Either way the user can end up copying the disk onto itself on the system drive, or confirm an overwrite of it.

I plan to call getMeghajto() once per pass and keep the result in a local. Today the loop calls it in two places, once in each branch. With the value stored, I can test for an empty drive before looking at the file. If it is empty, jo becomes false and the loop asks for the disk again. "Mégsem" or closing the dialog still ends the loop without copying. A test should put a felkod.txt at the root, press "Rendben" once, and then check that "A másolás befejeződött!" never appears. Afterwards it should restore the root file.